A study's edit lock does not really belong to the session that took it. A session that holds no lock id can release any other session's lock, so a save without the lock can wipe someone else's lock. Locks taken through the per-device traversal also don't count as the caller's own, so IsLocked reports them as foreign. A lock should be released only by the session that holds it, and should be recognised as its own.

In lockStudy, Break always writes a fresh random UUID as IMLockID, whatever id the session already holds. Unlock succeeds when there is no lock, when the session has no IMLockID (mine == null), or when the ids match. That middle case is the bug: any session without a lock id deletes whatever lock is on file. The same gap hurts the traversal path. LockStudyTraversal builds a new IMSession with empty sessionVariables on each call, so Unlock from there always wins. IsLocked also always sees the file's random id as foreign, even right after the same session broke it. I don't want a separate ownership record. The rule should stay "a session's lock is the one whose id it holds". So Break reuses the session's id when it has one, and Unlock requires id == null or id.equals(mine). The traversal then gives each session a stable id, a name-based UUID of its session id, so repeated forwarded calls from one session agree.

Anything that released locks with a null session, like the BatchEditIT setup, now gets FAILED. Those callers probably need to delete the lock file directly. StudyComparatorIT's check that a lock is held after Break must ask from a different comparator. Tests should pin down a few things. The taking session sees IsLocked as false. Another session's Unlock fails and leaves the lock in place. The owner's Unlock clears it. A save by a session without the lock reports it stolen and leaves the other user's lock intact.